The shop-detail goods list filter fragments, Temu included, no longer line up with the shared base filter fragment and the search sub-option bean. The Temu one reads the sync page id and names its search arguments differently. They should build again and keep passing the current filter state into search.

Today the Temu fragment passes the `syncPageId` property to `getPrefectureShopGoodsListSyncPage`. It builds its `ListSearchTypeOptionBean.SubOptionBean` with named arguments `dataParams` and `sortReasons`. The sibling fragments disagree with each other: AliExpress and 1688 use `searchSubType`, `interFaceSort` and `params`, while Amazon uses the same names as Temu. So the shared base and the bean are probably being settled on one shape. In that shape the sync page id is read through `getSyncPageId()`, and the bean takes `presenterName`, `sortReason` and `map`. The Temu file has to follow.

I keep the named-argument style and only rename `dataParams` to `map` and `sortReasons` to `sortReason`. Switching to positional arguments would tie the call to the bean's parameter order, which I'd rather not depend on. The contents stay the same. `map` is still a `MutableMap<String, Any?>` holding "otherParams" and "filter" from `mOutFilterController`, and the TIP1 sort reason still maps to `iSortReasonGenerate`. A test should check that opening search carries both filter snapshots and the TIP1 reason, and that the sync page is built from the same id the base supplies.